The starred-workers screen shows nothing when it is opened with extras: from the navigation with a "fromNav" flag, or from elsewhere with an "id". It only works when launched with no extras. It should show the starred workers list every time, and get the id when one is given.

Right now StaredWorkersActivity adds StaredWorkersFragment only when getIntent().getExtras() is null. In the other branch, when "fromNav" is false, it builds a Bundle holding the "id" extra and then drops it without adding any fragment. When "fromNav" is true, nothing is added at all. So any launch that carries extras leaves the container empty. I'll pass that bundle through fragmentNavigator.replaceFragmentWithArguments in the fromNav-false branch, and add an else branch that does a plain replaceFragment. That keeps the existing getBoolean("fromNav", true) default, so extras without a fromNav key still count as navigation. I'll also update the comment to match.

The test already covers the no-extras launch. It should also launch with "fromNav" set to true and to false, each with "id" set to "7", and check that StaredWorkersFragment shows "کارشناسان منتخب" in both cases. The assertion doesn't cover whether the fragment reads the id argument. That probably deserves its own check later.